On the further-details screen, a first or last name typed into its name fields is thrown away. Saving sends the names from the profile screen instead, so what the user just entered never reaches the server or InTrack.

On the profile screen, changing only the email to a valid address does not enable Save. An invalid address does disable it, but a valid one never turns it back on.

Wanted: names typed on the details screen are the ones saved. A valid changed email on its own makes Save usable, and an invalid one keeps it off.

Today ProfileDetailsFragment fills its name fields from the saved profile entity. On save it ignores those fields and sets the entity's names from viewModel.pendingFirstName and pendingLastName, which hold whatever the profile screen last showed. Anything typed into the details' name fields is therefore overwritten, and the fields can also open showing a stale saved name while the save sends a different, unsaved one. I'll make the fields open with the pending name, falling back to the saved one while pending is still null. The save then reads binding.firstNameTextInputEdt.textValue and lastNameTextInputEdt.textValue. That way one source, the visible field, decides what goes to updateProfileData and InTrack. The pending names' doc comment then needs to say they seed the fields.

In ProfileFragment the email observer only ever calls setButtonEnabled(false) for a non-empty invalid address. Nothing enables Save for a valid one. Rather than adding a matching setButtonEnabled(true), which would ignore the other fields' state, I'll set viewModel.isEmailValid from ValidationUtil.isNotValidEmail for any non-empty email and let buttonState derive the enabled state. I still need to check that buttonState actually combines isEmailValid with isSameEmail and the name flags. The all-empty and empty-email branches stay as they are.

The journey test should type a first name on the details screen and check that the server profile holds both "Reza" and the "Rahimi" typed earlier. Back on the profile screen it should wait for the names, type a valid email and assert Save is enabled. It should then save and see the email stored, and finally check that an invalid address disables Save. The InTrack journey test should likewise type a last name on the details screen and expect it in the update.